The split tunneling app list is built from the apps present when the screen loads. It needs test coverage showing that an app installed while the screen is open appears in the list, placed alphabetically by title among the existing apps.

The existing SplitTunnelingAppsTest covers toggling system apps, adding items and deleting items, checking the shown pair of added and available titles through awaitShown. Nothing yet covers what happens when a package appears after the first emission. The screen probably reacts to package-change broadcasts through AndroidPackages or a similar observer, but that still needs a look. A new app could end up at the end of the list, or not show at all, unless the refreshed list is re-sorted. The only change is a test in this file, using the install helper the test already has and android.net.Uri for the package data URI.

The test first waits for the initial state of Bank and Browser. It then installs "Atlas" and sends ACTION_PACKAGE_ADDED with a "package:" URI, because that is the signal a real install would produce. Then it expects Atlas, Bank, Browser. "Atlas" sorts before both existing titles, so the assertion checks title order and not insertion order. The added-items list stays empty throughout.